The levels screen keeps the background image in a field spelled "paralax". This is a misspelling of "parallax". The animation it drives is already called map_parallax, so the two names don't match. That makes the field harder to search for and a little confusing to read next to the animation. The field should be spelled correctly wherever the activity uses it. Nothing about how the screen looks or behaves should change. This goes together with similar spelling cleanups in the other game activities.

In LevelsActivity, the ImageView field paralax holds the scrolling background. onWindowFocusChanged reads its height and width to size it. The image width comes from the height times the 1.21 ratio in the comment. The method then sets a negative left margin equal to the overflow and starts the R.anim.map_parallax animation. onPause clears its background drawable, and onResume sets R.drawable.background again. Every one of these uses first checks that the field is not null. The only problem is the name, which doesn't match the animation resource it feeds.

I'll rename the field to parallax and update every reference in the class: the null checks, getHeight/getWidth, setLayoutParams, startAnimation, setBackgroundDrawable and setBackgroundResource. I won't change any logic. The null guards stay as they are, and so does the call to super.onWindowFocusChanged inside the guard. The margin math and the deprecated setBackgroundDrawable call also stay put, so this is a pure rename. I still need to check where the field is assigned, probably a findViewById in onCreate, and make sure it is renamed there too. Any tests or other classes that reach the field directly also need checking, since package-level access would let them. The matching cleanups elsewhere are separate renames: guessingPannel/resultsPannel to guessingPanel/resultsPanel, pader to padder, finalizieGame to finalizeGame, and halfedndParameter to levelsPerRank.

There is no new behaviour to test. Compiling is the main check, because a missed reference won't build. The existing GuessActivityTest needs its panel field references updated to the new names. Any levels-screen test should still see the background resized and animated on focus.